The WiFi connection establisher mishandles a few overlapping and failing requests. When the same SSID is requested again while it is still connecting, the newer password and security type are dropped. A fresh switch can leave an older timeout pending, so two timeouts fire. An ownership failure is reported while the establisher still holds the old request state. Each request should report exactly one accurate outcome.

Today a repeat request for the SSID held in mCurrentlyConnectingSsid only sets mRetryCount to 0 and returns. mRequestedSsid, mRequestedPassword and mRequestedSecurityType keep whatever they held before, so a later retry may use a stale password or security type. I'll copy the new values in there and still skip the second switch, so the pending timeout and observer keep running as the comment promises. On a successful switch, mWiFiChangedTimeoutRunnable is posted without first clearing an earlier posting. A leftover one from an earlier attempt could then fire early and cut the new attempt short. Calling removeCallbacks before postDelayed keeps a single timeout of WIFI_CHANGE_WAIT.

On FAILED_NO_NETWORK_OWNERSHIP, notifyConnectResult runs with the request state still set. I'll save mRequestedSsid to a local, call cleanUp, then notify, so a listener that issues a new request right away starts from clean state. I still need to check what cleanUp resets, especially whether it clears mCurrentWiFiSwitchResult, which is read after it. Tests should check three things: a repeat request with a new password connects with that password on retry, two switches in a row lead to one timeout, and an ownership failure gives one notification with the right SSID, after which a new request goes through.